In the audio cache updater, the local that holds the item identifier read from the KEY extra is called `key`. Elsewhere in the cache code, such as the service's `setStatus` and `setItemFlag` calls, that same identifier is called `fromUri`. The differing name makes the updater harder to read next to the service, and it should use the shared name.

`onHandleIntent` reads three extras: the cache file name, the KEY extra and PATH. It loads the `AudioCacheMap`, or makes a new one of default size when none exists. It then sets the item's file name to the last part of `path`, marks the item downloaded, sets its status to DOWNLOADED, saves, and replies "SAVED". The value from KEY is the item identifier that the service passes as `fromUri` to the same `setStatus` and `setDownloaded` methods. The generic name `key` hides that link. This is one pass of renames across the cache and page classes, so the updater should match the service.

I only rename the local, and I keep the extra's string name, because the sending side probably still uses "KEY" and changing it would break the handoff. Whether that extra constant should also be renamed needs a separate look at its senders. Behaviour stays the same: the same three setter calls, save and reply, and the same IOException handling. A test can send an intent with KEY and PATH and check that the entry is marked DOWNLOADED with the file's base name and that the reply is SAVED.